On the direct-connection card binding screen, the "get code" button does not enable correctly for mainland, Hong Kong and Macau numbers. The check compares the typed phone number itself against country codes instead of looking at the selected country. Also, when the backend says no SMS code is needed, pressing Next still demands a six-digit code and blocks the user. The button should enable once a number of the right length for the chosen country (86, 852, 853) is typed. Next should only require a code when one was actually sent.

In the phone field's text watcher, the enable branch tests whether `s.toString().trim()` equals "86", "852" or "853". That is the phone number the user typed, not the country, so a real number never matches and the button stays disabled. The nested length check takes the code from `tvDirectCountryNum`'s label by dropping its first character. The country picker sets that label to "0" plus the code plus a thin space (U+2009), so the substring still carries the trailing thin space. That probably breaks the lookup in `getEdDirectPhoneNumSize`. The clean source is the bind card model. When the picker runs, I store the trimmed code on `mBindCard` through `setCntryNo` and `setPhoneIndex1`. The watcher then compares and sizes against `mBindCard.getCntryNo()`, written as a constant `.equals` call so a null country is safe. I need to check that `mBindCard` is set up before the watcher can fire, and that any default country shown on the screen also reaches `mBindCard`.

On the Next button, the empty and under-six-digit code checks run every time. The SMS response handler sets `tag` to "01" when a message was sent. I take "02" to be the no-SMS path, where the code field is hidden, so I skip both checks when `tag` is "02". In the "01" branch I also set `havePhone = true` and call `setNextButtom()`, so the Next button's state refreshes once a code is on its way. I should confirm the "02" branch does the same refresh.

Tests should cover these points. Picking 852 and typing a number of the right length enables the button, and a wrong length does not. A country other than these three follows the other path. With `tag` "02", Next proceeds with an empty code. With "01", it still rejects empty and short codes.